In the HomeWallUI message handler, both result branches create an empty ArrayList and then immediately overwrite it with the cast message object. The allocation is wasted and makes the code misleading. The lists should come straight from the message, with behaviour otherwise unchanged.

Right now `handleMessage` declares `ja_list` as a fresh `ArrayList<BannerBean>`. On the next line it reassigns it to `(ArrayList<BannerBean>) msg.obj`. `ar_list` gets the same treatment for `StoryBean`. The first object is thrown away at once. That costs an allocation on every result message, and a reader might think there is a fallback to an empty list when `msg.obj` is null. There is not: a null `msg.obj` already gives a null list today. In the banner branch, `ja_list.size()` would then throw, and that risk stays the same after the fix.

The simplest correct form is to declare each list with the cast as its initializer. The unchecked cast stays exactly as it is. Everything downstream keeps the same references, including `HomeHeadImgAdapter` and `viewFlow.setmSideBuffer`. `ar_list` is still unused after assignment, so it probably deserves a later look, but I'm leaving it alone here. I'm only removing the redundant allocation. No new test is needed beyond checking that the banner and story handlers still receive the lists their senders put in `msg.obj`.